In the product test that covers an unknown product and the server's add-to-cart rules, the local variables are named with single letters, `h` for the response recorder and `r` for the HTTP requester. That makes the test hard to read, because each assertion pulls a message out of `h.next()`. Give them descriptive names so the test reads clearly, and leave its behaviour unchanged.

The test `unknownProductAndServerRules` opens product "999" and checks the "商品不存在" toast. It then makes a `TestServer.Recorder` and an `HttpRequester` built on the Robolectric application and posts three `ApiConfig.ADD_CART` requests: one before logging in and two after `GoodsListTest.logIn(server)`. It asserts the `info` field of each recorded response in turn ("请先登录", "请选择规格", "数量有误"), and at the end checks that the "carts" store is still empty. The logic is fine. The trouble is that `h` and `r` tell a reader nothing, and here `h` is a message recorder, not an Android Handler, which the letter might suggest.

I rename `h` to `handler`, since it is passed in the handler slot of `postJsonWithTag`, and `r` to `requester`, to match its type. The names are local to this one method, so nothing else in the file or project has to change. I keep the fully qualified `com.priverix.tao.action.HttpRequester` as it is rather than adding an import, to keep the edit to renaming. The request bodies, their order, the expected strings and the final cart-count check all stay exactly the same. That keeps the test's meaning intact: each `handler.next()` still consumes responses in the order the posts were sent.